The system-message snapshot card and many other models and request builders mark their JSON field names with an annotation whose name is unclear. They should use Gson's standard field-name annotation, so the wire names are readable and resolve against the real Gson library.

Snapshot in the content protocol package maps its snake_case JSON keys to camelCase fields. These are has_video, sub_title_1, sub_title_2, target_action and target_param. The mapping is done with @c_2 imported from k5.c_2. That name says nothing about its purpose. I would rather not rely on it matching Gson's behaviour. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping the exact key strings. Fields without annotations keep their Java names as keys, which matches what they used today.

This is a sweep, not a one-file edit. ApartmentWraper, UserShare, the letter, user, book and contract param builders, VisitContact, FeedbacksParamBuilder and AreaCache's inner HotCityResponse all get the same swap. Any remaining k5.c_2 usages elsewhere still need a grep. The imlib models Snapshot uses a different alias annotation, so it doesn't come under this Gson swap. A test should round-trip a Snapshot JSON through Gson. It should check that has_video comes through as a boxed Boolean that can be null, and that the sub_title and target keys land in the right fields.